The activities that fill their screens with many TextViews, and the ones that set up a banner container, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant: they add noise to long runs of near-identical lines and likely produce redundant-cast warnings. I'd like them dropped consistently across these activities. Behaviour must not change: the same views are found, a missing id still gives null, and a wrong view type still fails. Any comment that mentions the cast should still describe the failure accurately.

In `Light.onCreate`, when the banner path runs, the code looks up `R.id.adViewContainer` and casts it to `RelativeLayout` so it can host the Facebook `AdView`. The comment above that lookup warns that the view must be a `RelativeLayout` or "this cast throws ClassCastException". After the ad block, the method fills `tv` and `tv1` through `tv30` by calling `findViewById` on the heading id and the `textViewWithScroll` ids, each wrapped in `(TextView)`. Later it calls `setPaintFlags` on `tv` to add underlining. Detail, Purify and Home follow the same pattern with their own counts of fields.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the target type of the assignment infers `T`, and the explicit cast adds nothing. I'll confirm the compile SDK level before relying on this, because without the generic signature, removing the casts would not compile.

The fix is simply to delete the casts and keep each assignment otherwise the same. Every call here feeds a typed local or field, so inference is never ambiguous. I don't want to move to view binding or a loop over an id array, even though thirty numbered fields invite it. That would change the structure and the field layout of several activities for what is meant to be a cleanup. I also won't add `requireViewById`. It would turn a missing id into an immediate exception instead of a null, which changes behaviour.

The type check does not go away; it moves. With the generic method, the compiler inserts a checked cast where the value is assigned. A view under `adViewContainer` that is not a `RelativeLayout` still throws `ClassCastException`, just at that assignment. The comment's phrase "this cast throws" would then describe a cast that no longer appears in the source, so I'll reword it to say the assignment throws. Null behaviour stays the same: a missing id still yields null, and the later `setText` or `setPaintFlags` still fails the way the comments in Detail and Home describe.

The fields `tv` through `tv30` are probably declared as `TextView`, since `setPaintFlags` is called on `tv`. I still need to check each declaration. A field declared as `View` would quietly infer `View` and drop the runtime `TextView` check. The same edit belongs in Detail, Purify, Home and any other activity that still casts `findViewById` results, so the codebase stays uniform. Each one's ids and field set stay exactly as they are now. I'll also look for casts that feed a method argument rather than an assignment. Inference can fail there or pick an overload, and such a call might need an explicit type witness rather than a bare removal.

Since nothing should change at runtime, the check that matters is that the build compiles cleanly and the redundant-cast lint findings are gone. An instrumentation test that launches each activity and asserts the heading view is non-null and underlined would pin down that lookups still resolve. It could run with both ad paths if a flag allows. A test that inflates a layout where `adViewContainer` is the wrong type would confirm the `ClassCastException` is still raised.